The repository and API layers return results as `SingleObservable` from an unclear `unnamed` package, not the standard RxJava `Single`. Callers and the Retrofit interfaces need the standard type. Then the branding fetch in `CdnApiServicesRepositoryImpl` composes with ordinary RxJava code and library adapters.

`CdnApiServicesRepositoryImpl.getBranding` currently returns `SingleObservable<AdvancedBranding>`. It builds a `StoreKey` from the current token, the client and employee ids, and `GET_BRANDING_STOREKEY`. It then assigns a `SingleObservable<Map<String, String>>` depending on `refreshData`. That type comes from the `unnamed` package, as do `DataStore` and `RetryingSingle`. So the repository contract is tied to a type the rest of the stack cannot use directly. The interface `CdnApiServicesRepository` and the Retrofit interface `CdnApiServices` also move to `Single`. The implementation has to follow or it will not compile. Simply wrapping or adapting at the edges would leave two reactive types in play, so I replace the type throughout instead.

Inside this class the change is limited to the import, the method's return type and the local `branding` variable. The unboxing of `refreshData` still throws on null and is left as it is. I still need to check that `DataStore`'s fetch and refresh results and `RetryingSingle` now produce `Single`, so the local assignment and the later mapping to `AdvancedBranding` type-check. The demo-mode JSON path must also yield a `Single`. A test should pin down that `getBranding` emits the wrapped branding for both refresh values.